Several global navigation actions open the wrong screen or pass their values under keys the destination never reads. A listing's search bar should reopen the search screen with the searched text, but it opens another listing. A product row on a personal listing page opens a listing page instead of the product. The review-waiting row's comment button also lands on a listing instead of the product page. Product pages opened from home recommendations lose the block's instance id, shop code and live-session id. Each of these actions should reach its intended screen with arguments the screen actually uses.

GlobalNavDirections builds each global action as a GlobalAction with a hand-written bundle, and many of those keys look like a guess at the argument names. plpCategoryDirections sends "categoryCode" to the PLP. actionGlobalPlp sends "searcyQuery", "categoryCode" and "categoryName". actionGlobalProductList sends "title". productDetail sends "recommendedCode", "shopCode" and "liveSessionCode". Meanwhile plpWithCategory, which works, uses "extra_category_code" and "extra_solr". So the PLP and the product page read extra_-prefixed keys, and everything under these plain names is dropped silently. I will rename these to extra_solr, extra_category_code and extra_title, and to extra_instance_id, extra_shop_code and extra_live_session_id. The PlpFragmentDirections wrapper that extends productDetail's bundle needs the same fix for position and category.

Some actions are wrong about the destination as well as the keys. plpCategoryDirections is called from the listings' search bars with the searched text. It should go to action_global_searchFragment, with the text under the fully qualified extra_searched_text key that SearchViewModel reads. I will rename its parameter to searchedText so the intent is clear. plpFilterDirections has a single caller, a review-waiting row's comment button, and it passes the product code first, so it belongs on the product page. createDirections currently opens the recommendation single listing page, but its caller is a product on a personal listing and passes the listing's instance id fourth, so it should also open the product page.

createDetailDirections, actionGlobalProductDetail, plpFilterDirections and createDirections all share one shape: eleven positional arguments of the same types. CustomLandingDirections.actionPostDetailFragmentToProductDetailFragment has that shape too, and its keys are exactly the ones ProductDetailViewModel reads. I could copy those keys into four more hand-written bundles, but that is the habit that caused this bug. Instead I will build the generated action and take its arguments bundle. One private productPage helper wraps that bundle in a GlobalAction on action_global_productDetailFragment. I keep the global action id rather than the generated action's own id because that id belongs to a single source fragment and probably fails to resolve from other destinations.

One consequence is that the parameter names in these functions no longer describe what each slot means. In createDirections, for example, the fourth slot, categoryName, carries an instance id. I will leave the signatures alone so callers don't change, and add short comments saying the arguments pass through in order and what the one caller puts where. Defaults also pass straight through, so a caller that omits the trailing arguments gets the generated action's positions filled with these functions' own defaults, such as 1L for the last long.

It still needs a check that no other caller of plpCategoryDirections or createDirections expects the old destinations. It also needs a check that every key name I use matches what each view model really reads. The products and searchWord keys in actionGlobalProductList stay as they are for now.

Tests should cover each route. From a listing reached by search, tapping the search bar should land on SearchFragment with the query text set to the searched word. Tapping a home recommendation row should open ProductDetailFragment, and the view model's getInstanceId should return the block's id. On the notification-opened personal listing page, tapping a product should open its ProductDetailFragment showing that product's name.